The role selector screen still talks to the selector list state through the old role loading call and its old LiveData. That state's API is being renamed to ops role queries, so the fragment needs to use the new names. Otherwise the screen stops compiling and stops showing roles.

Right now ShareRoleSelectorFragment observes viewModel.selectorListState.roleListLiveData in initListener. In requestData it triggers viewModel.selectorListState.loadRoles(). The selector list state is being reworked alongside other state holders, like the fire unit, qualification and monitor-user-type ones, which are moving to new query names. So those two members are probably going away or changing name, and the fragment has to follow. I only swap the observed source to opsRoleData and the request to queryOpsRoles(). The Observer body that builds the BaseDropItem list and the adapter stay as they are.

One thing still needs a look. opsRoleData has to emit the same item type the existing mapping expects. If it carries a different bean, the conversion to BaseDropItem would need adjusting. A test should check that requestData(refresh) issues queryOpsRoles once, and that a value posted to opsRoleData fills the list.